The holiday check and the Easter calculation in DateHelper compare and set months with bare numbers such as 0, 3, 10 and 11. Because java.util.Calendar months start at zero, these numbers are easy to misread as "March" or "October", and a reader has to count to confirm each Italian holiday is right. The Easter code also reads the field keys through the instance (calendar.MONTH) in one branch. I want the month logic to read plainly as the named months it means, with no change in which days count as holidays or in the computed Easter date.

Right now the holiday method tests c.get(Calendar.MONTH) against integer literals: 0 for Capodanno and Epifania, 3 for Liberazione, 4 for Festa del Lavoro, 5 for the Republic day, 7 for Assunzione, 10 for Ognissanti, and 11 for the Immacolata, Christmas and Santo Stefano. Each comment names the holiday, but the number next to it only matches if you remember that Calendar months are zero-based. Liberazione on 25 April sits beside a 3, which looks like March at a glance. The values are correct. The trouble is that the code invites someone to "fix" them wrongly.

The Easter routine has the same problem. It sets month 2 when d + e < 10 and month 3 otherwise, meaning March and April. One branch also uses calendar.MONTH and calendar.DATE, reaching static constants through the instance. That compiles and works, but it is misleading and inconsistent with the else branch, which already uses Calendar.MONTH.

The fix is to swap each literal for the matching Calendar constant: JANUARY, APRIL, MAY, JUNE, AUGUST, NOVEMBER, DECEMBER, and MARCH and APRIL in the Easter branches. The instance access becomes the static Calendar.MONTH and Calendar.DATE. I thought about moving to java.time with Month and MonthDay, which would be cleaner still. That changes the method signatures and the Calendar handling around them, so it is a larger change than this readability fix needs. Named constants keep the behaviour identical because they have exactly the same int values.

There are no new edge cases, since every constant equals the literal it replaces. The comparisons stay month equality plus a day-of-month equality, and the Sunday check above them is untouched. In the Easter code, the day arithmetic and the special handling when the April day comes out as 26 stay exactly as they are. Other parts of the project probably have similar magic month numbers, and they are worth a look, but nothing else has to change for this to compile or behave the same.

A test should pin down that each listed date is reported as a holiday for some year: 1 January, 6 January, 25 April, 1 May, 2 June, 15 August, 1 November, 8 December, 25 December and 26 December. It should also confirm that a neighbouring weekday such as 24 April is not a holiday, choosing a year where it is not a Sunday. For Easter, a couple of known years should be checked, one landing in March and one in April, so both branches are covered. If the routine covers Easter Monday, one year where the April day computes to 26 is worth including too.